In UserViewModel, the suspending method that asks the server for the user again is named setFlag. That name hides what it does: it re-fetches the user, for example VIP state after a payment, and publishes the result to dataFlow. Callers and readers are misled. The method should be named for what it does, with behaviour unchanged.

Today setFlag(boolean, Continuation) switches to Dispatchers.getDefault() through FlowUtils.withContext and runs UserViewModelSetFlagCoroutine. That coroutine refetches the user, and without force it skips a user already kept. The Javadoc on refresh even says it is "setFlag under the name its callers use", so the mismatch is already acknowledged. The cheapest fix is to rename the suspend method to refreshUser and call it from refresh's launch lambda. The body stays as it is: same dispatcher, same coroutine class, same flag argument. I leave the name of the inner coroutine class UserViewModelSetFlagCoroutine alone for now, since renaming it would touch more files without changing behaviour. I also reword the Javadoc so it no longer cites the old name.

Because setFlag is public, any other caller of it probably needs updating too, and I need to search the project for it. A test should check that refresh(true) still leads to a refetch that reaches dataFlow, and that refresh(false) still skips the request when a user is already kept.